The Kotlin in the user-agent helper still has Java-isms. It uses fully qualified java.lang.StringBuilder, and it checks the API level against a bare 17 instead of a named version code. Tidy it into idiomatic Kotlin so it reads clearly and matches the rest of the codebase. Behaviour must not change.

UserAgentUtils builds its strings with java.lang.StringBuilder, written out in full, in two places: the main user-agent assembly and getSystemUserAgentInfo. In Kotlin the plain StringBuilder name already resolves to the same class, so the qualifier is noise. The default-user-agent lookup gates WebSettings.getDefaultUserAgent on SDK_INT >= 17. The comment next to it explains the number, but the named constant Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value and documents itself. I prefer the constant over a bare number or a bare-number-plus-comment, because other spots probably use version codes too. InstallPermissionGuide and WebViewClientProxy get the same kind of cleanup.

Nothing about behaviour moves. The threshold is still API 17 with >=. A null or throwing lookup still falls through to the next source. An empty userAgent or a null packageName still yields "". A test pinning the returned string below, at and above API 17 would guard against regressions, but the existing tests should simply keep passing.